In the on/off-site map fragment, the GPS toggle control is held in a field named as if it were an ImageView (`ivGPS`), but it is a TextView whose icon is set as a compound drawable. The name misleads anyone reading or changing the code into treating it as an image view. Rename the field so its name matches its real type and follows the project's field naming style. Behaviour must not change: the same layout view, click tracking event and icon switching must all remain as they are.

The fragment keeps a `TextView` field called `ivGPS`. It is bound to the layout view with id `R.id.ivGPS` and gets an `OnEventClickListener` tagged "gpsgjdj". Its top drawable is switched in `setGPSInfoShowState` between `icon_map_gps_able` and `icon_map_gps_disable` with `setCompoundDrawablesWithIntrinsicBounds`. The `iv` prefix suggests an ImageView, the way `ivTraffic` really is one, so the name contradicts both the declared type and how the view is used. That is the only problem here. The logic is fine.

I'll rename the field to `tvGps` and update every place it is used: the declaration, the `findViewById` assignment, the click listener setup and the drawable update. I'm keeping the layout id `R.id.ivGPS`. Renaming the id would mean editing the XML and possibly other code that refers to it, which goes beyond a field rename. The cast stays `(TextView)`, since the view is still a TextView. I'll rely on an IDE-wide rename so no stray reference to the field within this class is missed. I'll check whether any other files refer to this field or should get the same cleanup. The field is private, though, so probably nothing outside the class uses it.

Nothing functional changes, so a test only needs to confirm that behaviour is the same. Tapping the GPS control should still fire the "gpsgjdj" event. Toggling it should still flip `isShowGPS`, swap the icon, and show or hide every marker in `gpsMapPointList`. A successful compile is the main signal that the rename is complete.